The camera view component that links the watermark camera to the JS layer is hard to read. Many of its method parameters have meaningless names like `integer`, `s`, `o`, `i`, `i1`, `l` and `object`, so a reader cannot tell what a callback receives or what a property call forwards without tracing other code. Please give these parameters descriptive names that say what they carry, such as a result code, a file path, an attribute key or value, or a node id. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the view's private callbacks and its ViewExtension overrides all use throwaway parameter names. `onCameraStarted` and `onCameraSwitched` take an `Integer integer` that they ignore. `onPhotoSaved` takes `Integer integer, String s` and passes both to `notifyJs`. `saveWatermarkConfig` takes `Object object`, returns early unless it is a String, and otherwise parses it with Gson into `mWatermarkConfig`. The property overrides (`bindStrictly`, `getAttribute`, `getSize`, `getStyle`, `setAttribute`, `setSize`, `setStyle`) all forward to `mProperty` with names like `l`, `s`, `i`, `i1`, `o` and `v`. None of this is wrong, but every reader has to work out what each argument means.

The fix is to rename the parameters, and nothing else. The Javadoc on `onPhotoSaved` already says it forwards "the code and output path from the watermark maker", so `code` and `filePath` fit. The camera-state callbacks get `state`, which is my best reading of what the integer is, even though the body never reads it. `saveWatermarkConfig` gets `value`. For the property overrides, the string and int lookup arguments become `key`, the payloads become `value`, and `bindStrictly`'s long becomes `nodeId`. In `setStyle` the two leading ints become `state` and `key`. That matches `getStyle`, where a single int is the lookup key. I still need to check this order against the `updateStyle` declaration on the property object so the names do not mislead. I am leaving the four trailing booleans as `b`, `b1`, `b2`, `b3`. I do not yet know what each flag controls, and a wrong guess is worse than a neutral name.

I am not adding wrapper types or changing the signatures beyond names. Java overrides match on types, not parameter names, so renaming cannot break the ViewExtension contract or callers that pass these methods as lambdas or method references. Changing types or argument order would risk behaviour, and that is out of scope for a readability pass.

Edge cases are minimal because the bodies keep doing the same thing. `saveWatermarkConfig` still ignores non-String input and still only logs parse failures, leaving the previous config in place. The camera callbacks still call `notifyCameraInfo` and return null for the Unit-typed callback. Nothing else in the project should need edits. The names are local to each method, and no annotation or reflection in these methods appears to depend on them, though a quick search for parameter-name-based binding would confirm that.

There is no new behaviour to test, so the check is that the class compiles and existing behaviour holds. A photo save should still deliver the same code and path to JS. A String config should still be parsed, and a non-String one ignored. Attribute, size and style calls should still reach `mProperty` with the arguments in the same order. If there are existing tests around this view, they should pass unchanged.